The remote interface behind IWEdition, IWEditionRemoter, declares every parameter as param0, param1, param2 and so on. Anyone reading or implementing setIsVisible, the two createBranch overloads, createWorkArea or getDefaultInitialName has to guess which String is the name and which is the description, and which Object or byte means what. Please give these parameters descriptive names that say what each argument is, without changing any method's types, order, return type or exceptions. Remote callers and existing implementations must keep working as before.

IWEditionRemoter extends java.rmi.Remote and declares five methods: setIsVisible, two overloads of createBranch, createWorkArea and getDefaultInitialName. Every parameter is named by its position. That is workable for a single Context argument, but it is hard to read in createBranch. The longer overload takes two Strings at positions two and six, an IWAccessor, an IWTrusteeGroup, an Object and a trailing byte. Nothing in the declaration tells a reader which String is the branch name and which is the description.

The cause is only the naming. The types and order are fine, so I will rename the parameters and leave everything else alone. Context becomes context, the IWEdition becomes edition, and the boolean in setIsVisible becomes visible. In the create methods the first String becomes name, the IWAccessor owner, the IWTrusteeGroup group, the Object multi, the second String description, and the byte user_type. I am keeping the same names at the same positions across both createBranch overloads and createWorkArea, so the shorter overload reads as the longer one minus the owner. The clearest sign of what each argument means is probably the public IWEdition methods these remote calls back. I want to check my names against those before settling them. In particular, the role of the Object argument is not obvious, and multi is a guess I should confirm there.

I could also write @param Javadoc for each method, but the existing comments are one-liners, and good names carry most of the value here. Another option is to add a parameter object for the create methods. That would change the remote signatures and break callers, so I am ruling it out. Renaming parameters is source- and binary-compatible. Java does not tie parameter names to overriding, and RMI dispatch depends on method name and parameter types, not names. Implementations of this interface keep compiling as they are, even if they use different names.

IWFSServiceRootRemoter has the same positional naming in createChildStore and mountChildStore, and it should get the same treatment. Its class comment refers to param1 by name, so that wording has to change together with the parameter. I will scan the rest of the package for comments that mention paramN, because they would go stale the same way. One thing to watch: in that interface the Object argument reads best as owner, while here owner is the IWAccessor. I should make sure the two interfaces stay accurate rather than merely similar.

No behaviour changes. A useful test is a reflection check on IWEditionRemoter. It should pin each method's parameter types, their order, the return types and the declared exceptions, so the renaming provably leaves the remote contract untouched. A full build should also confirm that every implementer and caller still compiles.